The user-info view binding for the collection screen resolves its layout and child view ids through `R2` rather than the module's regular `R` class. `R2` identifiers are meant for annotation contexts in library modules. At runtime they may not match the ids the layout actually carries, so inflation or the child lookups can fail or return nothing. That makes binding report views as missing. The binding should inflate the correct layout and find the header, ticker, progress background and text views with the same resource ids the running app uses.

Right now `PrinoLiaUserInfoBinding2` imports `com.solrino.person.R2`. The `inflate` method passes `R2.layout.prinolia_collection_user_info` to `LayoutInflater.inflate`. Inside the labelled `missingId` block, each lookup first assigns an `R2.id.*` value to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Those ids are `bg_light_up_progress`, `headerView`, `ticker_light_up_progress`, `ticker_light_up_progress_layout`, `tv_light_up` and `tv_light_up_total`. If any lookup returns null, control breaks out so the missing id can be reported by name. `R2` is probably the Butterknife-style constant copy used in library modules. It is not guaranteed to hold the final runtime ids, so passing its values to runtime APIs is wrong. The likely outcome is a wrong or missing layout, or null lookups that end in the missing-view path.

The fix is to use `com.solrino.person.R` everywhere this binding touches resources: the import, the inflate call and every id assignment. I'm changing the import itself rather than fully qualifying each reference, because nothing in the file needs `R2` once the uses are switched. The alternative of keeping `R2` and trying to keep it in sync is pointless, since `R` is the authoritative source for runtime ids. The lookup order and the null-check-then-break structure stay as they are. Only where the constants come from changes.

I still need to check that `R.layout.prinolia_collection_user_info` and all six ids resolve in the `com.solrino.person` module's `R` class. I also want to look for other bindings in the module that still use `R2` for runtime calls, because they probably have the same problem. A test should inflate this binding against the real layout and assert that binding completes with every child view non-null. That pins down that the ids match the inflated hierarchy.